The remaining-fees screen keeps its list in a field called lvExams, which reads as if the screen shows exams. Anyone maintaining it has to stop and check what the list really holds. The field name should say the list holds fees, with no change to behaviour or layout, so the code states its purpose.

In ActivityRemainingFees the ListView field is named lvExams. It is bound to R.id.lvExams, given a zero divider height, and later handed an ExamAdapter built from dataArr when the request succeeds. The screen shows remaining fees, so the name misleads. The layout id and the adapter class also carry "Exam" in their names. That is probably because the layout and adapter are shared with the exams screen. Renaming those would touch the XML and the other users of the adapter, and the layout id could collide. So I rename only the Java field to lvFees. The findViewById lookup stays on R.id.lvExams, and ExamAdapter stays as it is.

The same kind of cleanup fits a few sibling screens. In AllNotification the field and fetch method still say "holiday", in ActivityTrackBus the marker variable is called sydney, and the GalleryAdapter constructor has an odd parameter name. Each needs the same local rename, with nothing else changed. There is no logic to test here. A build that compiles, plus a manual check that the fees list still fills in and still shows the error message, is enough.